AutoStartFragment extends an opaque base class and closes itself through an unclear call, r0(false, false). That makes the fragment hard to read and maintain. It should be written against the standard AndroidX dialog fragment API, so that its superclass and its closing behavior are obvious.

Right now AutoStartFragment extends c_2, imported from b.n.a. Its onClick picks a vendor auto-start screen by device brand, falls back when needed, and for an unlisted brand opens nothing. After every branch it calls r0(false, false). Neither name says what it does. The other bindings in this set are moving to the real AndroidX names (InverseBindingListener, DataBindingComponent, TextViewBindingAdapter), and this fragment belongs in the same cleanup. It probably behaves as a DialogFragment, and r0 probably is the internal dismiss routine.

I'll extend androidx.fragment.app.DialogFragment and replace the call with dismiss(). I'm choosing dismiss() over reaching for some internal two-boolean method because it is the public, documented route. I still need to confirm that its defaults match the (false, false) arguments, which I read as "not allowing state loss" and "not from onDismiss". The comment on the default branch should name dismiss() too.

A test should check that the dialog closes for a known brand, for the fallback path, and for an unlisted brand. Other callers of c_2 probably need the same look.